On an NTAG I2C plus 2K tag, page-block operations go wrong once the dynamic lock bytes have been cached and the reader has since moved to a sector other than 0. They should always act on sector 0, as they do on first use.

Both page-block methods guard their setup with a check on cachedData alone. Inside that guard, a 2K tag whose currentSector is not 0 gets sectorSelect((byte)0) before the work goes on. So only the first call, when nothing is cached, is sure to be in sector 0. After any access to sector 1, a later call with a warm cache skips the reselect. It then probably reads or writes the dynamic lock data in the wrong sector.

I don't want to drop the cache altogether. For 1K tags, and for 2K tags already in sector 0, the cached bytes are still good. The simplest fix is to widen the guard: also enter it when the type is NTagI2CPlus2K and currentSector is not 0. The nested sector checks inside can stay as they are. The second method, with the spareValue range, needs the same change. The other implementation that uses dynamicLockBytes and selectedSector needs it too. A test should cache the lock bytes, select sector 1 on a 2K tag, and check that a block call returns to sector 0. A second test should check that 1K tags, and 2K tags in sector 0, still use the cache.